The incognito dialog (buy invisibility for coins) and its info and confirm pages each have a presenter binder that does not match the method names and generic signatures the presenter library expects. The info page's binder needs to line up with that API so the shared dialog presenter is actually provided and bound. Otherwise the price list cannot work.

The binder for InvisibleMemberInfoFragment overrides a method called a(), and its inner field class overrides a(target, presenter) and e(). It also types its field list as PresenterField<? super InvisibleMemberInfoFragment>. Those names are unclear and probably don't match what PresenterBinder and PresenterField declare. If so, the overrides either fail to compile or never get called, and target.presenter is never assigned. I'll rename them to getPresenterFields, bind and providePresenter. I'll make the list element type PresenterField<InvisibleMemberInfoFragment> and have providePresenter return MvpPresenter<?>. The behaviour stays the same: bind casts to InvisibleMemberDialogPresenter, and providePresenter returns target.getParentPresenter(). No presenter is created here. It reuses the one built by the parent dialog. If there is no parent, that gives null and setupList leaves the list empty.

The dialog and confirm binders need the same renaming so the three stay consistent. Since these files say they are generated, I still need to check whether the generator's output should change rather than only these files. A test should check that the info fragment ends up holding the same presenter instance as its parent dialog. It should also check that a missing parent leaves the list empty without crashing.